The parameters of the stroke callback in EventStoreNative have misleading names. The array called xyList holds x values, timeList holds y values, and penIdList holds timestamps. The Javadoc has to warn about this. Callers and maintainers need names that match what each array actually contains.

Right now onReceivedStroke takes xyList, timeList and penIdList. For each point it copies xyList into x, timeList into y, and penIdList into the time set through setTime. The behaviour is correct but the names lie. The comment even admits it: "Despite their names they hold x, y and time." So the only real problem is readability. That is a trap for anyone editing the loop, since it is easy to write point.setTime(timeList[i]) and quietly corrupt timestamps.

I'm renaming the arrays to xList, yList and timeList. I'm also changing the last parameter type from long[] to int[]... no, the existing types already fit. The x and y arrays stay int[] and time stays long[], so the positional signature and the mapping to Coordinate2 are unchanged. The length guard and the loop bound now use xList, and the parallel-read note in the Javadoc follows. The apology sentence goes.

Since this method is probably called from native code, I need to check that the JNI signature still matches. Parameter names don't affect it, and the types and order stay the same. A test should pin the mapping: distinct x, y and time values must land in point.x, point.y and the coordinate's time. A single-point stroke must still be dropped.